The Single definition for the timeline commute repository does not build its editor through the scope's normal resolution call. TripTimelineEditorImpl should get its TripRepository and TripEditPolicy the standard way, so the trip-edit wiring compiles and resolves once it has moved into its own module.

The factory's invoke checks its receiver and argument for null, then constructs TripTimelineEditorImpl. It passes TripRepository first and TripEditPolicy second. Each one comes from a call named g on the Koin scope, with the Kotlin class and two nulls. The name g is unclear. The rest of this wiring uses readable Koin names such as makeOptions, getRootScope and addDefinition, so the lookup should use the scope's get with the same arguments. Relying on an unclear accessor probably breaks as soon as the definition moves. It now moves: the repository, TripEditTimelineUseCase and TripEditPolicy leave AppModule for a separate trip-edit module.

I keep the argument order, the casts and the null qualifier and parameters. That order matches the constructor, whose second parameter now has the type TripEditPolicy rather than DepartureVisitArbiter. A test should resolve TimelineCommuteRepository from the combined modules and confirm it gets a TripTimelineEditorImpl. It should also check that TripEditPolicy, a Factory definition, still resolves after leaving AppModule.